The request-parameter maps built in the view models, including the log-off screen's account cancellation and SMS-code requests, should be declared with the same concrete hash-map type that the request layer probably expects now. Otherwise these calls may not compile, and the log-off flow stops working.

In LogOffViewModel, both `logoff()` and `getSendSmsByTpl()` build their request body the same way. Each creates a `HashMap` but holds it in a variable typed as the `Map` interface. It then fills in keys such as "token", "code", "phone", "type" (6 for the SMS request) and "source" (2), and hands the map to the API call. If the service methods probably now declare a `HashMap` parameter, a `Map`-typed variable no longer fits without a cast. I should confirm this against the service interface.

I would rather change the declared type than cast at each call site. Casting spreads noise, and the object is already a `HashMap`, so the runtime behaviour and the contents sent stay identical. The same pattern repeats in many view models, such as ChangePhoneViewModel, LiveListViewModel and AdviceViewModel, so every such call site must get the same change, or the build will still break. Once nothing uses the `Map` import, it may become unused and should be checked. A test only needs to pin down that compilation succeeds and that the parameter keys and values stay the same.